The realtime socket to the chat server always connects over wss://. That fails when the socket server runs without TLS on the developer's own machine. It should also use the plain scheme when the server configuration says the socket is not secure. The socket currently does nothing with the events the server pushes. Each event should update the SDK's chat state, so new conversations, replies, read marks and online status show up live.

Today WebSocketConnection builds its request from a hard-coded "wss://" plus the host. Once open, the listener only sends the subscribe and unsubscribe messages for its channels, and it has no onMessage override. So the socket cannot reach a local plain-ws server, and everything the server sends is dropped. The SDK configuration already describes the server. I'll read SdkConfig.getInstance().getServer().getSocket().isSecure() and choose "wss://" or "ws://" from it. That keeps the choice in the one place that also feeds the API base URL. Guessing from whether the host is localhost would miss LAN addresses and emulator hosts. The existing guard for a missing or empty host stays as it is.

For incoming text I'll override onMessage and pass the raw string to RealtimeEventHandler.handle. That handler parses the name/data envelope, logs and ignores unknown events, and dispatches each payload. The listener stays thin and all parsing lives in one place. The handler is called from OkHttp's socket thread, so the state it updates probably has to tolerate that; this still needs a look. Tests should pin that the scheme follows the secure flag both ways, and that a received frame reaches the handler.